Portrait layout configs set panel heights by calling a helper with an unclear name, androidx.compose.foundation.shape.a_2.b(this, Size2.Fill2, fraction). Readers can't tell what it does. The configs should use a readable, self-describing way to apply a fill fraction to the size holder, keeping the same 0.9 and 0.4 values.

In this portrait layout, the expand and medium panel selectors each set their size inside addSizeProperty. They call the fully-qualified androidx.compose.foundation.shape.a_2.b with the receiver passed explicitly, using Size2.Fill2 at 0.9f for expanded and 0.4f for medium. The expanded selector also adds 16.dp padding on all sides. The name a_2.b says nothing about its purpose. Other layout files repeat the same call, so each one reads as noise.

I'll add a named extension on the size holder, setFraction, in the same shape package. Here it is imported and called as setFraction(Size2.Fill2, fraction), with the addSizeProperty receiver applied implicitly. Because it is an extension, this reads naturally inside the receiver blocks, and PopMediumSizeLambda can call size.setFraction. The arguments and padding stay exactly as they are. Every caller of a_2 has to move over. A test should confirm that setFraction produces the same size-holder state that a_2.b did for 0.9 and 0.4.